The homepage list shows one label fewer than the item actually has. A single label shows nothing, two labels show only the first, and three show only two. Up to three labels should be displayed, separated by spaces, with any beyond the third left out. That way users see every tag an item carries, up to that cap.

In the list adapter's label branch, `getLables()` is split on commas and the thresholds are off by one. A length above 3 shows three labels, above 2 shows two, and above 1 shows one, so a length of exactly 1 falls through to the empty string. The comment above the block even describes this shifted behavior as if it were intended. The cause is just that each comparison sits one too high relative to the number of indices read. I shift every bound down by one: more than 2 reads indices 0 through 2, more than 1 reads 0 and 1, and more than 0 reads index 0. Then the count shown is min(length, 3). I also rewrite the comment to state that rule.

The final empty-text branch stays as a safeguard, though after `isEmpty` has passed the split probably always yields at least one element. A string like "," could split to zero elements, and that case still lands on empty text. Tests should pin one, two, three and four labels to "a", "a b", "a b c" and "a b c".